On the car search screen, a result page that comes back late still lands in the list. This covers a first page or an "add more" page, whether it succeeds or fails. It happens when the keyword has changed since the page was requested, so stale rows or a network-error state can appear over the results for the current keyword. Late result pages, and their errors, should be ignored so the list always reflects what the user is searching for now.

Today the activity's HTTP success handler checks the request tag. For "car_search" it treats the reply as a suggestion and already drops late ones. For "car_list" it replaces the list, and it probably appends for "car_list_more". The error handler sends RESULT_NETWORK_ERROR for "car_list" and does something similar for "car_list_more". Nothing compares the request's keyword to mKeyword, so a page fetched for an older keyword is applied as if it were current. The request already carries its keyword in extraInfo. The cheapest fix is a guard after the "car_search" branch in both onHttpRecvOK and onHttpRecvError that drops the reply when TextUtils.equals(mKeyword, extraInfo) is false. Placing it before both result branches covers first and later pages at once, and it doesn't require cancelling in-flight requests. I still need to confirm that every result request sets extraInfo to its keyword.

I'm extending the existing late-suggestion test. After the search button shows 6 rows for the current keyword, I feed page 1 and page 2 replies for "丰田", each first as a success and then as an error. The list must stay at 6 rows with no state text, and the clear icon must still return to the history.